BookingTest has its own private helper for tapping a row by its text. It matches any text that merely starts with the wanted words, taps whatever it finds without waiting, and fails when the text is not inside a RecyclerView row. Other screen tests need the same helper, so it should be shared, stricter about matching, and able to tap buttons as well as rows.

Today BookingTest.tapText looks up the first shown TextView whose text starts with the given string. If none is found it throws an AssertionError right away. Otherwise it climbs parents until the parent is a RecyclerView and clicks that row. The prefix match is loose: "Roma" would also hit "Romania". The helper also does not wait for content that is still loading, and the climb never ends cleanly outside a list. I'm moving both helpers into RunningApp as protected static findText and tapText so every test subclass can use them.

findText will match exact text, or text that starts with the wanted string followed by a space. tapText will first waitUntil the text appears, then climb to the nearest clickable ancestor, so buttons and list rows both work. The new findText drops the isShown filter, so hidden duplicates could probably match first; that still needs a look. BookingTest loses its private copies and the ViewGroup import. A test should cover tapping both a row and a button, and check that a longer name sharing the prefix is not picked.